When the entrance-gate screen is closed, it stays bound to the Bluetooth service. Every visit leaves one more service connection behind, which leaks the screen and keeps the service alive. Closing the gate screen should release its binding to the Bluetooth service.

EntranceGuardDeviceActivity creates an OpertaionBlueTooth helper. As far as I can tell, that helper binds a service through the application context with mConnection, and nothing ever calls unbindService. The activity's onDestroy only dismisses mDialog. Because the binding sits on the application and not on the activity, Android does not tear it down when the activity dies. The connection, and everything it references, outlives the screen. I'll give OpertaionBlueTooth an onDestroy that unbinds mConnection from AxdApplication.getInstance(), the same context it probably bound with, and call it from the activity's onDestroy. Unbinding from the activity context instead would throw, because that is not the context that holds the binding.

The test records how many bound service connections the application has, signs in, and seeds Constant.allSortDtos with one gate that has a MAC and a password, so setup goes down the normal path. It then runs the activity through setup, pause, stop and destroy, and asserts the count is back to where it started.